The home screen's live section has a video tab, but nothing in the app opens the video recorder from it. Today it can only be reached by starting it directly, so users cannot record a video from the feed. The video tab's bar should offer a record entry that opens the recorder. That entry should show only while the video tab is selected. The recorder test should reach the screen through this real path instead of a hand-built launch, so it proves the path exists.

Right now `HomeLiveFragment` wires only the ranks entry in its bar, to `RankActivity`. The recorder test builds `LiveVideoRecordActivity` from a bare `Intent` made with `RuntimeEnvironment`. That checks the sticker list and the refused-licence stop, but nothing shows a user can get there. I'll add a click listener on `tv_record_video` that starts `LiveVideoRecordActivity`. The video tab comes after the tag tabs, so its position equals `tags.size()`. In the tab-selection code I'll set the entry to VISIBLE when `position == tags.size()` and to GONE otherwise, so it doesn't linger on the live-room tabs. I'll also extend the class comment to say the record entry opens the recorder.

In the test I'll use `HomeTabs.open("13800000004", 2)` to get a `MainActivity` on the live section; the second argument probably picks that tab. The tags load asynchronously, so I'll wait with `VideoTests.waitUntil` until `ll_tags` holds 4 children. Those are probably the backend's tags plus the video tab, which only appears if this user's judge allows it. Then I'll click child 3, which is the video tab, and click `tv_record_video`.

The recorder is then built from `shadowOf(main).getNextStartedActivity()`. This pins that the entry really starts the recorder. The sticker and licence assertions after it stay as they are. The `Intent` and `RuntimeEnvironment` imports go, and `shadowOf`, `LinearLayout` and `HomeTabs` come in.